Screens that let the user pick a version, a settings file or a data file need the files of a project folder. Right now each would have to scan the disk itself. That risks unsorted or inconsistent lists, crashes on missing folders, and paths built with and without a trailing separator.

FileUtils today only deletes a folder and its files, and it has no way to list what a folder holds. I want a helper that returns file names in sorted order so the lists on screen are stable. A missing or unreadable folder should give an empty list and not a crash, since File.listFiles returns null in that case. An optional recursion should give nested files as relative paths joined with File.separator, so the caller can rebuild the full path from the folder. Folders themselves are left out of the list. I sort once at each level, so the nested names arrive as a sorted block under their parent name.

I also want a join helper that puts a folder and a name together and always ends the result with a separator. Callers can then append a file name without worrying whether a slash is already there. Tests should cover a missing folder giving an empty list, sorted order, relative paths for subfolders, subfolders skipped when recursion is off, and join ending in exactly one separator.